The alliance tests leave two diplomacy flows without coverage. The first is when the player's own infamy provokes a coalition against them. That coalition should declare war, and its prompt, drawn over the war card, should be what receives a tap on its accept button. The war card underneath should not take that tap. The second is when the player calls a bot ally into a war. The ally should join as a bot would, without any prompt being raised in the player's name. Both need regression tests so that input layering and bot handling of call-to-arms cannot break silently.

The test class today covers inviting countries, founding and disbanding the bloc, the union fund, and a coalition that forms against an aggressor and asks the player to join. That last case leaves the player as a potential member. It never covers a coalition aimed at the player. It also never checks what happens when the player asks a bot ally to fight. Both of these are places where modal layering and who-answers logic can go wrong.

For the coalition case, I start "ger", set speed 8, add a large amount of infamy (20000), and advance to the next monthly boundary with `m.days(31 - m.state().day % 30)`. By then the coalition check has probably run. I expect `demandDialog` and `warCard` to both be visible. The important part is the tap. I send it to the centre of the prompt's accept button and assert that the prompt closes. If the war card were swallowing input, the prompt would stay open. I take the button coordinates from the dialog's fields, `acceptButtonX`/`Width` and the matching Y and Height, rather than hardcoding them, so layout changes don't make the test brittle.

For the call-to-war case, I start "ita" paused, with diplomacy points, and found a bloc with "pol" through the existing `foundBlocWith` helper. Then I hide the alliance view and have Germany declare on Italy directly through `WarManager`. I dismiss the war card by tapping its button. Next I open the diplomacy nav and tap Germany to get `activePanel`, and press `callAlliesButton` using `DiplomacyActionsTest.press`. After a few frames Poland should be at war with Germany, and `demandDialog` should not be visible. That last assertion guards against the call being routed as though the ally were the player.

I also update the class doc comment so it describes these two flows. No production code changes here. If either test fails, the fix belongs in the input or bot-response code, which I'll need to look at then.